In GlideImageGetter, getDrawable stores its result in a temporary variable only to return it straight away. The dp-conversion branch also names a Resources object `displayMetrics`, which makes the density lookup confusing to read. This is a readability cleanup only, and behaviour must stay the same.

In getDrawable, the value of container.get()?.let { ... } goes into a local `drawable` and is then returned right away, with a stray blank line before the closing brace. The let block ends with `wrapper`, so returning the let expression directly gives the same nullable result. In the size-calculation code, when needToDpConvert is true, the code assigns textView.context.resources to a variable called `displayMetrics` and then reads `displayMetrics.displayMetrics.density`. The doubled name looks like a mistake even though it works. Renaming the variable to `resources` makes `resources.displayMetrics.density` read correctly.

I am only renaming a local and collapsing a temporary. The computed textWidth and textHeight, the roundToInt rounding, and the null case when the weak reference is cleared all stay as they are. Nothing outside these two spots references either local, so nothing else needs to change. Existing tests covering dp conversion, where 24x24 at density 2.0 becomes 48x48, and the null-container return should keep passing unchanged. No new test is needed.